The Robolectric test suite for the QR screens no longer builds or runs cleanly. View lookups, the next started activity and some intent checks now come back as nullable, so the Kotlin tests fail to compile or rely on unchecked platform types. In the main-screen test, the first started activity after launch is no longer the screen a button opened. The main screen now asks for the camera permission at start, and that request is recorded ahead of the navigation intents. The tests should compile, fail loudly on a missing view, and check the intended screens again.

Today the main-screen test builds the activity in `iniciar()`, idles the looper and hands the activity back. Each test then calls `findViewById` to click buttons and read visibility or text. The navigation test clicks each floating button in turn and compares `shadowOf(app).nextStartedActivity.component?.className` with the expected screen. `nextStartedActivity` pops intents in order, so the first click's check gets the oldest intent still queued. If the activity has already started something during setup, every comparison is off by one. The camera permission request is exactly that kind of launch: it goes out as a started activity when the screen comes up, probably through the permission flow in `MainActivity`.

The fix for that belongs in `iniciar()`. It is the single place the other main-screen tests pass through after setup, so that is where I clear the queued started activities, with a short comment saying why. I would rather not pop one intent and throw it away. That depends on exactly one launch at start, while clearing the whole queue is a stable baseline whatever setup triggers. The animated-background test builds its own controller and never reads started activities, so it does not need clearing.

The other problem is nullability. `findViewById` and `nextStartedActivity` are now treated as nullable, probably because of nullability annotations in the SDK or Robolectric in use, so plain dereferences no longer compile or are flagged. I could add `!!` everywhere, but for activities `requireViewById` already exists. It returns a non-null view and throws with a clear message if the id is missing. That is better in a test than a bare null dereference, so it replaces every `findViewById` on an activity in this file, including the helpers `capturar` and `aceptar`. Dialogs are different. The save dialog in the creator test is looked up on a `Dialog`, so `!!` is the simpler route there. In the map test there are many lookups, so a small generic extension wrapping `findViewById(id)!!` keeps those lines short. The list and info tests take `requireViewById` like this one and use `!!` on `nextStartedActivity` and on the toolbar's `ImageButton`.

One lambda in the intent-check table needs care. In the geo case, the compiler probably does not narrow `it` to non-null after `it?.component?.className == PantallaMapa::class.java.name`, so `it.getDoubleExtra` needs an explicit `!!`. The `&&` means that line only runs after the class name matched, which a null intent cannot do, so the assertion means the same as before. The other cases, which compare `it?.action` and then read `it.dataString`, stay as they are.

For edge cases, I keep in mind that `requireViewById` throws instead of returning null. The ISBN test checks that `layoutBtnScanner` is `GONE`. The view still exists when gone, so the lookup succeeds and the assertion stays meaningful. Clearing started activities in `iniciar()` must also come after `idle()`, so that any launch posted during setup is already recorded.

The tests should pin down that each floating button opens its own screen as the first intent after a click. They should also check that each barcode type shows its label and dialog title and fires the right intent or opens the map with its coordinates, and that an unreadable code shows the error toast and keeps the button layout hidden. These only hold if the permission launch is cleared first and every lookup fails fast when a view is missing.